The offers list needs the same rate-us dialog that the home screen shows. Today that dialog can only be opened from the home screen, so the offers list cannot offer a rating. When a user accepts a rating from the offers list, the delayed rate reward must still be waiting for them when they return to the home screen. The rate prompt block should hand out that same reward instead of scheduling an interstitial. Separately, the home screen's view bindings carry no view ids, and each should name the view it binds.

Right now `showRateDialog()` in MainActivity is a private instance method that does two jobs. It clears `notRated` in the user data, saves it, and hides `llRateUs`. Then it builds a `RateDialog` with colours read from `App.getAppContext()` and shows it on `this`. The pending reward is an instance field, `rateUsPending`, set through the instance method `setRatePending()`. Nothing outside a live MainActivity can open the dialog or leave a reward pending. The offers list is a different activity, so it has neither.

I'll split the method. The private instance version keeps the home-screen bookkeeping (the `notRated` update, the save, hiding `llRateUs`) and then calls a new package-level static `showRateDialog(Activity)`. That static method holds the dialog building and calls `show(activity)`. It needs nothing from the instance: the colours come from the application context, and the feedback option comes from `ServerConfig`. The dialog's accept listener sits inside the code I'm moving. It probably sets the pending reward, and in a static context it can only do that if `rateUsPending` and `setRatePending()` are static too. So I make both static.

A static flag seems the simplest route. The alternatives I can see are these. The offers list could hold a MainActivity reference, which would leak an activity and would break if the home screen is recreated. It could return a result to the home screen, which adds plumbing to every caller. Or it could store a flag in the user data, which adds a persisted field. A static flag lives for the whole process, so a rating accepted on the offers list is still visible when MainActivity resumes, even if it is a new instance. The cost is that the flag does not survive process death. I still need to check where `rateUsPending` is read. It has to be cleared once the reward is granted, and the reward must not be granted twice.

One edge case: the static entry point does not touch `notRated` or `llRateUs`. A rating taken on the offers list therefore leaves the home-screen prompt state as it was. I need to look at whether the offers-list caller should clear `notRated` itself. `RateScreenContent` must change as well. Its `onRateAccepted` currently schedules an interstitial on a MainActivity host. It should call `setRatePending()` instead so that every route leads to the same delayed reward. The call goes through an instance cast and still compiles now that the method is static, but I'll keep its comment accurate.

The bare `@BindView` annotations carry no view id, so ButterKnife cannot tell which view each field binds. I'll give each one its R.id, matching the layout names: `balanceProgress`, `tvTitleGetEther`, and the rest, including `energy_switcher`, `text_switcher` and `adView`. `RateScreenContent` gets the same fix for `btnRate` and `btnCancel`. I'll also add an `android.app.Activity` import to MainActivity for the new parameter type.

A test should open the rate dialog from the offers list and accept, then return home and confirm the rate reward is applied exactly once and the flag is cleared afterwards. Declining from the offers list must leave nothing pending. The home-screen path should still save `notRated` as false and hide `llRateUs` before the dialog appears. Accepting from the rate prompt block should leave the reward pending rather than queue an interstitial.